Kotlin callers still reach shared singletons like CustomConfig through Java-style getInstance() calls. We want every call site, including the essay list pager adapter, to use the Kotlin-style instance property, so the transitional getInstance() shims can be deleted and access is consistent.

The pager adapter reads CustomConfig.getInstance().isUnderReview in two places. In getItem it maps position 2 to category index 3 when under review. In getCount it returns 3 tabs under review and 4 otherwise. This getInstance() accessor looks like a leftover shim. CustomApplication and NetworkController each have an explicit @JvmName("instanceOf") fun getInstance() = instance next to the real instance property, and I am dropping those. That breaks any caller still using getInstance(). So rather than keep the wrappers, I switch every call site to instance: this adapter, StartLogoActivity, DailyNewsActivity, ArticleFragment, FCM, NetworkController, and probably other files. CustomConfig, CustomRemoteConfig and CoHandler probably need the same cleanup; that still needs a check.

Behaviour should not change. The under-review mapping and the tab count keep the same logic. A simple test should pin down that getCount() returns 3 when isUnderReview is set and 4 when it is not. It should also check that getItem(2) uses categoryParameterList[3] under review. Note that CoHandler's call loses its safe-call (?.), so its instance must be non-null.